The collection-record list misbehaves as rows scroll and get recycled. A question with no comments can show the comment list from whatever row used that view before. A question whose reply has a null comment list or a null reply picture crashes the list. Some views set visible for one question type, such as the correct-answer value and the analysis image, stay visible on a recycled row of another type where they don't belong. Each row should show only its own question's content, whatever row it is recycling, and missing reply data should never crash the screen.

Right now getView only sets a CommentAdapter on holder.reviewedList when the reply has a non-empty comment list. Otherwise it leaves the list alone, and the comment above that branch even says so: a row with no comments keeps the recycled list view's old adapter. Visibility is left to showReplyViews. But in the status "150000" case I can't tell from this code whether the list gets hidden at all. Even where it is hidden, a stale adapter is a liability. So I'll set the adapter to null in the else branch and update that comment to match. Always clearing it is simpler than checking every path that might make the list visible again.

In showReplyViews the inner check calls item.getReply().getComments().size() directly, and its comment admits it assumes comments aren't null. The first branch in getView already treats a null comment list as possible, so the two places disagree. I'll treat null the same as empty there, so that case falls into the no-opinion layout when the reply picture is also empty. The comment will keep only the getStatus assumption, which I'm leaving as is. The image check calls contains on getReplyPic() without a null check. The earlier test uses StringUtils.isEmpty on that same value, which suggests null or empty is expected. I'll guard with !StringUtils.isEmpty before the extension checks, so a missing picture falls through to the else path like a non-image string would. getReply() itself is still dereferenced without a check here. Whether it can be null still needs a look, but I'm not widening the change for it.

For recycling, each view-configuring method has to set every view it touches, not just the ones it turns on. In showReplyViews I'll explicitly hide correctAnswerValue. In showAnswerViews, the type 0 branch will hide analysisImage. That way a view one question type made visible doesn't carry over when the holder is reused for another. Other branches may set these views too, and I should check that each branch leaves them in a known state. That part is probably fine, but I should confirm it.

A test should pin down a few cases. A row with comments, followed by a recycled row without comments, ends with a null adapter on reviewedList. A reply with null comments and an empty picture shows noOpLayout and hides reviewedList without throwing. A null reply picture doesn't crash and takes the non-image path. After a recycled holder is bound to a type 0 question, analysisImage is gone. In the reply path, correctAnswerValue is gone.